When external storage isn't mounted, building the export directory for debug log export fails immediately with a null-check error from the generated provider. That error comes from injection, not from the export itself. The export directory should be treated as optionally absent, so the object graph still builds without shared storage and the missing directory is dealt with where logs are exported.

Today ExportDirectoryFactory.provideExportDirectory wraps the module call in Preconditions.checkNotNullFromProvides. StorageModule.provideExportDirectory returns context.getExternalFilesDir, which gives null when shared storage is unavailable. So any consumer of this binding blows up during injection, before it ever runs. One option is to keep the non-null binding and have the module fall back to an internal directory. But an export into private storage is not what the user asked for, and that would quietly change behaviour. Instead I mark the binding nullable. The module method gets @Nullable, and the factory passes the value through unchecked and is annotated to match.

Consumers then have to accept null. ExportDebugLogsCommand takes a @Nullable exportDir and checks it with requireNonNull when the command runs, so the failure happens at export time rather than at graph construction. The other injection sites for this binding probably need the same annotation, because Dagger rejects nullable bindings injected into non-nullable sites. That still needs a look. A test should confirm that the factory returns null when the module does, and that the command fails only when it executes.